Click handlers across the app are named inconsistently: onCLick, OnClick. Some locals are misleading too, such as minusLength for a value that is added. Rename them to the conventional onClick and to accurate names so the code reads correctly and the binding references stay consistent.

In NickNameActivity the handler bound to sure_tv and del_iv is called onCLick, with a stray capital L. Other screens, MaybeFakeResultActivity, HistoryBigPicActivity and HistoryFragment, use OnClick. Neither form follows Java method naming. In afterTextChanged, the value from nameFilter.extraLength is stored as minusLength, but it is added to newTxt.length(). The name suggests the opposite of what the code does. I rename it to extraLength. The 4-to-16 length check stays as it is.

The catch is that the ViewBinding classes call the handler by its exact name. They do this in both target.onCLick(p0) and the "method 'onCLick'" description strings. So every binding class has to be updated with its activity, or the build breaks. The NickNameActivity_ViewBinding comment warns about exactly this. Behaviour should not change at all. A check should confirm that tapping sure_tv and del_iv still reaches the single shared handler.